Opening the player with a specific channel does not tune that channel. This covers returning to the last channel, zapping, and typing a number on the remote. Today the player sets the displayed channel number and then plays whatever content was passed in, so the channel list is never consulted. In a related problem, after the overlay hides, the remote's keys do not reliably reach the player again. Both need fixing so channel entry and remote control behave as viewers expect.

In init, when args.channelNumber is zero or more, the player only copies it into _currentChannelNumber and then always calls loadContent(args.contentModel). args.channelID is ignored entirely. So a request to open a channel never goes through the channel-list tuning path. I want any request carrying a non-empty channelID, or a channelNumber above zero, to be handled by TuneInChannelAction. It gets the id, this view model, the number clamped with maxOf(…, 0L), and null, and runs inside viewModelScope.launch. Only when neither is given should loadContent run. The condition changes from >= 0 to > 0, so channel zero no longer counts as a number. A test should check that an id-only request tunes, that a number-only request tunes, and that an empty id with number 0 falls back to loadContent.

On focus, setDummyFocusable(true) currently sends RequestDummyFocus. I'd rather send it when the overlay is hidden, where the channel-number and TV-time views are turned off, because that is the moment the remote must go back to the dummy view. setDummyFocusable then only updates the flag. The other callers of setDummyFocusable probably need a look, to confirm none of them relied on the focus request.